The navigation direction classes, such as the one going from the main screen to the cast TV screen, implement a project-local NavDirections interface. They do not work with the Jetpack Navigation library. They should implement the library's NavDirections so a NavController can navigate with them directly and one consistent interface is used.

ActionMainFragmentToCastTVFragment implements app.navigation.NavDirections. It overrides getActionId(), which returns R.id.action_mainFragment_to_castTvFragment, and toBundle(), which builds a Bundle holding the lesson (and presumably the post and the update flag). The library's androidx.navigation.NavDirections is a Kotlin interface that exposes actionId and arguments as properties, not methods. So switching the import alone is not enough. I also turn the two overrides into property getters, keep their bodies unchanged, and keep the data class constructor and its default for isToUpdateConnectionCode as they are.

Other direction classes need the same treatment. For example, CommunityToLiveAction and CommunityToPostDetailAction currently implement an unclearly named r_2 with a() and b(), and the home adapter imports navigation.NavDirections. After every class is moved over, the local interface can probably be dropped, but its remaining users still need checking. A test should check that actionId equals the castTv action ID and that arguments carry "lesson" as a Parcelable, including when lesson is null.